The swipe handling in the calendar gestures code works, but two names mislead anyone reading it. The flag that says whether the current gesture may still navigate reads like a "gesture started" marker. The 70 dp horizontal threshold is called touch slop, which suggests Android's much smaller system slop. I want both renamed to say what they mean, with swipe behaviour left exactly as it is.

On ACTION_DOWN the handler sets touch.start to whether the touch lies inside the grid, and it records the raw x and y and the pointer id. ACTION_CANCEL or ACTION_POINTER_DOWN clears the flag. On ACTION_UP, and only while the flag is still set, it clears the flag and measures dx and dy. It navigates when the absolute dx exceeds density times 70 and also exceeds 1.35 times the absolute dy. It then sends the grid a copied event marked as a cancel, so the lifted finger does not also tap a cell. The flag never marks a start. It marks the gesture as armed, or eligible, and several events disarm it. Calling the threshold touchSlop invites someone to "fix" it by swapping in ViewConfiguration's scaled touch slop. That would change the feel completely, because this value is a minimum travel distance, not a movement-detection slop. So I rename the field to armed and the local to minTravel, and I change no logic. The existing comment about 70 dp and 1.35 already matches the new names.

Touch is a private nested class, so the field probably has no outside users, but I should grep to confirm. A test should show that behaviour is unchanged. At density 3, a swipe of exactly 210 px does not navigate, because the comparison is strict. A swipe with dx of 211 px and dy small enough for the 1.35 ratio to hold does navigate. Touches that start outside the grid never navigate, and neither do gestures that get a second finger or a cancel.